The playback listener branches on bare numbers 3 and 4 for the player's ready and ended states. Anyone reading it has to recall what those integers mean. It should name the states it handles, so the intent is clear and it stays tied to the player API's definitions.

Right now `onPlaybackStateChanged` matches `state` against the literals 3 and 4. On 3 it sets the seek bar maximum from `player.duration` and fills in the duration text. On 4 it pauses, seeks to 0 and resets the seek bar progress. Those numbers correspond to `Player.STATE_READY` and `Player.STATE_ENDED`. The only hint of that is a comment calling state 4 "ended", and nothing in the code explains 3. I'll replace the literals with the `Player` constants. The listener already implements `Player.Listener`, so the constants are in scope and no import is needed. Behaviour stays identical because the constants should have the same values.

I'm leaving the branch bodies alone, including the Int narrowing for `setMax` and the binding casts. The comment that still says "State 4" could be reworded later. A test should drive the listener with `STATE_READY` and `STATE_ENDED` and check that the seek bar max is set, and that pause, seek and reset happen as before.